The network DI definition that builds GetHomeWifi does not build against the Koin library: its Scope and ParametersHolder imports point at packages that do not match Koin, and its repository lookup uses an unclear call form. It should compile and still resolve the unqualified NetworkRepository, ignoring caller parameters.

GetHomeWifiDefinition is a Function2 over Scope and ParametersHolder. It imports those types from the bare packages `parameter` and `scope` and fetches the repository with `p1.get(null, NetworkRepository::class, null)`. Koin's types live in org.koin.core.scope and org.koin.core.parameter. Its Scope.get probably takes the class first, with qualifier and parameters optional, so the positional null-class-null call likely matches no real overload. I'll point the imports at Koin and call `p1.get(NetworkRepository::class)`. Leaning on the defaults keeps the documented behaviour, no qualifier and no parameters, without guessing argument order.

The sibling definitions for LteBackup, Otp, InternetAccess and ChangePreferredFrequency have the same pattern, so they need the same fix. A test should start a Koin module with a NetworkRepository bound and check that GetHomeWifi resolves around it. Resolution should fail when the repository is not bound.